The export options screen crashes when it opens with missing state. If the activity starts without a project, it crashes while building the document name. If no current thermal picture or no current spot is selected, it crashes while building the title for the single-level thermal or spot export. This can probably happen after the app is restored by the system or opened from a stale entry. The screen should close quietly when there is no project, and it should still show export progress with an empty title when the picture or spot is missing.

Right now the setup code calls project.getName() directly to build the PDF document name, so a null project throws at once. In the single-level thermal branch, the title is taken from ImportHelper.currentPicture.getThermalName(), or from getName() as a fallback, with no null check. The single-level spot branch calls ImportHelper.currentThermo.getName() the same way. Further down, both branches already check that currentPicture or currentThermo is not null before they collect image ids. So the code already expects these static fields to be empty sometimes. Only the title lookups and the document name miss that case.

For the project, nothing useful can be exported without it, so I call finish() and return before the document name is built. The click listeners are already attached by then, which does no harm. For the picture and the spot, I keep the flow going and use an empty string as the title. Dropping out of the branch early would skip the service start and the progress handling that follow. The second argument to showExportProgress is true in the thermal branch today. I make it true only when currentPicture is not null, so with no picture it acts as in the spot case. I still need to check what that flag controls inside showExportProgress.

Tests should cover four cases. A null project should finish the activity without a crash. A null currentPicture with thermal export level should show progress with an empty title and the flag false. A null currentThermo with spot export level should show an empty title. When the objects are present, behavior should stay as it is now.